The sdcard APK list is unreliable. Rows can show the wrong icon, name, path or date for their position. Scanned APKs show a blank or wrong version, because the row reads the version from a field the scan never fills. Files just made by the backup screen may not line up with what the scan found.

The sdcard screen, its adapter, its row holder and the backup screen should all read and write one shared list of APK entries and one shared selection, and should store package name and version in the same fields. Then every row describes the file it stands for, and install, share and delete act on what the user ticked.

Today this fragment fills the activity's getApkFiles() list from the scan. The adapter counts and filters that same list. The row holder, though, pulls icon, name, path and date by position from getBackupFiles(), which the backup fragment fills. The row count and the row content can therefore come from two different lists. When they differ in length or order, a row shows another file's data, or indexing runs past the end. The delete and install buttons use getSelectedFiles(), which the holder also updates, so selection works but is named apart from everything else.

The version bug comes from the same split. The holder prints file.getPath() as the version, and the backup fragment stores the version there with setPath. This fragment's scan, however, calls setPackageName and setVersionName, so for scanned files getPath() is probably empty. The backup fragment also puts the package name into setSummary, while the scan uses a separate field. I want one convention. The scan should write info.packageName through setSummary and info.versionName through setPath, the same as the backup step, so the holder's existing version line works for both sources.

I could keep two lists and change the holder to read getApkFiles(). That would leave backup results in a list the sdcard adapter never counts, and the backup code's insert at index i would not reach the visible list. Sending everything through the single activity list the backup fragment now writes to, getAppDetails(), removes that class of mismatch. Selection goes through getDetailItems(), and the post-load step in the activity is reached through sortApps(), which this fragment calls only when the list is non-empty. The other callers must move at the same time: the adapter's constructor, filter, getItemCount and onBind; the holder's bind and checkbox handling; and the backup fragment. I still need to check that the activity really exposes these accessors and that no leftover caller of the old names remains. The listener's filterList is probably being renamed to filter across implementers too, so this fragment's override needs a look.

There are several edge cases. The refresh path clears the shared list before rescanning, and with a single list that clear now also drops any backup entries until the rescan finds them on disk. That seems fine, since the backups are real files in the backup folder, but it is worth confirming. The adapter's filter copies the list into apps and rewrites the shared list in place. The holder indexes the same list that getItemCount measures, so filtered positions stay consistent. Delete removes each selected FileInfo from the shared list and then checks whether its size is 0 to switch to the empty view. That still holds. The selection list, however, is not cleared in that loop, and I leave that behaviour unchanged here.

The comment at the top of the class describes where the scan result lives, so it needs to name the new list, otherwise it misleads. The comment by the install button calls it "the backup button". That is odd, but it sits outside this concern.

A test should pin down several things. After a scan, each visible row's name, icon and file path match the entry at that position in the shared list. A scanned APK shows its versionName on the version line. After a backup, the new file appears in the sdcard list with its version. Deleting the last file shows the empty view. Ticking rows and pressing install or delete acts on exactly the ticked files.